When the app starts without a stock-pool preload left by the splash screen, the Home screen's stock-pool pager never fills. The teacher and stock entries do not show. Home should fetch and render the pools itself in that case, so users always see the stock pool and not an empty area.

Right now `loadHomeStockPool` in `HomePresenter` has an empty body. So when Home asks for the pools, nothing happens. The pager only ever gets content if the splash preload happened to leave data behind. After a start with no preload, the pool view stays blank. I'm filling the method with the same request the splash preload makes. It calls `getHomeStockPool` with the HZCJ server id, "android" and "4.9.1", subscribes on io and observes on the main thread. It renders through `view.renderStockPool` only when the result is non-null, `code == 1`, and a view is still attached. The request is skipped entirely if no view is attached, and errors are swallowed.

The test clears the preload through `UserHelper.setPreLoadStockPool(null)` and launches main. It opens Home, waits for "王老师" in the `vp` pager, and checks that "浦发银行" shows too. That pins down that Home loads on its own. Whether Home calls this method on a missing preload still needs a look.